Saving an address from the checkout address screen crashes with a null pointer when the fragment is opened without a process type, as in the add-new-address flow. Saving should work there and create a new address rather than crashing.

Right now the save path in CheckOutEditAddress calls mAddsProcessType.equals(DefaultNames.StoreAddsEditProcess) in two places. The first decides whether address_id goes into requestParams. The second, inside the network-availability branch, decides whether to post to API_USER_ADDRESS_EDIT or go the other way. When the fragment is started without a process type argument, mAddsProcessType is probably null, so the first call throws before any request is built. The comment already says that leaving out address_id is what marks a request as a new address, so a null type should just mean "not an edit".

I'll add a null guard in front of both equals calls. That keeps the rest of the logic unchanged, and both checks stay in sync so a null type never mixes edit params with the add endpoint. I could flip the comparison to DefaultNames.StoreAddsEditProcess.equals(mAddsProcessType), but an explicit null check reads more clearly next to the existing code. A test should open the fragment with no process type, save, and confirm there's no crash, no address_id, and the add endpoint is hit. With the edit type set, it should still send address_id to the edit URL.